The Control2 fence test in ControlScreensTest pauses for a fixed 1200 ms after each condition it already waits for. That makes the test slower and relies on timing instead of state. The test should move on as soon as its waited-for condition holds.

Right now, openControl2WithItsFence waits until tv_height reads "10m" and then calls pass(1200). The fence test does the same after fenceAltitude reaches 15 and again after it reaches 2000, before it checks the fence dialog text. The waitFor calls already block until the state the next step depends on is present, so each extra pause probably only adds wall-clock time and hides whether the condition is enough. I am dropping the three pass(1200) calls and leaving the waitFor conditions as they are.

The risk is that fenceDialog reads a value that the UI updates after the uav field changes. If that happens, I should tighten the waitFor condition to the view state, not put back a sleep. shadowOf(Looper.getMainLooper()).idle() is already used in this test to flush main-thread work, so that is the tool to reach for. The test should still show "15" after setting the fence and "N/A" after turning it off.